On a phone without an OAID, the SDK does call back, but the fetch still hangs until its timeout before returning an empty OAID. A "not supported" answer should end the wait at once. So should a callback that throws.

Right now OnSupport bails out only when isSupport is false and idSupplier is null together, and that early return skips the block that clears the fetching flag and calls notifyAll on owner.lock. The caller in OaidFetcher therefore sits out the whole bounded wait even though the phone has already answered. The condition is also wrong. If isSupport is false but a supplier is present, we still read getOAID. If support is claimed with a null supplier, we throw a NullPointerException. That exception is caught before the notify, so it also leaves the waiter stuck.

I'll make the guard return when either condition fails. I'll also move the flag-clearing and notifyAll into a finally block, so the early return, an exception and success all wake the waiter. The OAID is still stored before the finally runs, so a woken thread sees it. I could add separate notify calls at each exit instead, but that repeats code and misses unexpected throws. The OaidFetcher doc should now say the timeout only covers an SDK that never calls back. A test should show that fetch on a phone without OAID returns "" quickly, well under a second.